The IPC tracker stub still sends incoming events into the older UbtTrackHelper entry points, which hides which kind of event each call carries. Each AIDL method should instead reach the helper's current submission path for its kind: hybrid encoded data, auto-track, auto-test and plain tracks. This keeps events from other processes on the same route as in-process ones. The AIDL interface must stay unchanged.

Today TrackerStub forwards each AIDL call to a matching UbtTrackHelper method. sendEncodedTrack goes to trackEncodedBytes, sendTrackBytesDelayed to trackBytesDelayed, sendTrackBytesPriority to trackBytesPriority, and sendTrackBytes to trackBytes. These names describe timing or priority, not what the event is. The helper already has submit-style entry points keyed by event type, so I plan to point each stub method at one of them. Encoded data goes to submitHybrid. The delayed variant goes to submitAutoTrack, the priority variant to submitAutoTestTrack, and the plain one to submitTrack. I need to check that this mapping matches what callers really send through "delayed" and "priority", because the names do not make it obvious.

I am keeping the AIDL method names and signatures as they are. Renaming them would break clients in other processes. The stub's comment says these calls run on the calling binder thread without posting to TrackerHandler, so I still need to check that the submit methods don't block for long and don't require the main thread. The nullable platform and the pid, key, dvceTime and appOSMode arguments must pass through unchanged. A test should check that each AIDL method calls exactly one helper method, the intended one, with identical arguments, including a null platform.